This activity's fragment code calls the support fragment manager through short, unclear method names (r(), C(), q(), p0()) instead of the documented FragmentManager API. It is hard to read, review or build against. The screen should behave exactly as it does now: same fragment shown in its container on a fresh launch, same back-key handling, but written with readable, standard calls.

On a fresh launch (no saved state) the activity picks either a LocalStorageFragment or an SDCardListFragment, gives it the intent extras, and places it into R.id.fragment_container2 through the chain r().C(...).q(). In onKeyDown for KEYCODE_BACK it looks up the fragment in that container with p0(...) three times. If that fragment is an SDCardFormatFragment it casts and calls onBackPressed. Otherwise it casts to BaseFragment and does the same. These names carry no meaning. By how they are used, r() begins a transaction, C() replaces into a container, q() commits, and p0() finds a fragment by id. I map each one to beginTransaction, replace, commit and findFragmentById.

The risk is the terminal call. Related activities end their chains with r() rather than q(). Some of those need commitAllowingStateLoss and others plain commit. So I can't assume one mapping per letter, and I check each site. Here it is q(), so commit keeps the current semantics. I leave the instanceof and cast logic alone. A test should check that the right fragment ends up in fragment_container2 for each branch, and that back presses are still routed to the fragment's onBackPressed.